In the home feed's image-text cards, the like-count icon is sized from the view-count icon's dimensions instead of its own, so it can look distorted. Also, a recycled card can keep a stale click handler from a previous item and open the wrong content. Both should behave correctly.

When the view holder sets up the compound drawables, it loads `select_image_text_drawable` into `drawable_left2`. It then sets that drawable's bounds from `drawable_left.getIntrinsicWidth()` and `getIntrinsicHeight()`, both divided by 1.4. That is a copy-paste slip: the like icon for `tv_dianzhan` inherits the look-count icon's size. The fix is to use `drawable_left2`'s own intrinsic size with the same 1.4 scale. I keep the padding and placement as they are.

The second problem is in binding. `rl_image_text` gets a click listener only inside a conditional branch, and nothing clears it otherwise. Since the holder is recycled, a row that shouldn't be clickable keeps the previous item's listener. I add an else branch that sets the listener to null, so each bind overwrites whatever was there. This is simpler than resetting listeners somewhere before every bind, and it stays local. Setting a null listener can still leave the view marked clickable, which probably doesn't matter here but is worth a look.

A test should bind a clickable item and then a non-clickable one to the same holder, and check that the click does nothing. It should also check that the like icon's bounds follow its own intrinsic size.